The hit-mine coordinates are stored as hitRow and hitCol, but they take the first and second board indices, which play the x and y roles everywhere else, cursorX/cursorY included. The blast-drawing comment then has to explain the swap. Rename the fields to match their real meaning so readers stop misreading the axes.

Right now GameEngine.reveal(ca, cb) bounds-checks ca against mines.length and cb against mines[0].length. So ca is the first array index and cb the second. On a mine it copies them into hitRow and hitCol. The renderer then feeds hitRow into the x slot of the tile formula and hitCol into the y slot, at l + (x − y)*16 + 16 and t + (x + y)*8 + 12, and the comment has to warn that "row" is really x. Nothing is drawn wrong. The only problem is that the names say the opposite of what the code does.

I'll rename the fields to hitX and hitY and the reveal parameters to x and y. That matches cursorX and cursorY and the mines[x][y] indexing. I'm not swapping the meaning, which would force me to reorder the array indices. The blast position, the 16/12 offsets and timer>>1 all stay the same. The comment just drops its role-swap caveat. I still need to grep for any other reads of hitRow or hitCol. A rendering check should confirm that the blast still lands on the mined tile for an off-diagonal cell where x ≠ y.